The view-binding classes for the schedule search screen and several other screens call helpers with unclear one-letter names (`Utils.c`, `Utils.a`) right beside clearly named calls such as `findRequiredView`. This makes the bindings hard to read and to check against the layout and fields. They should use one consistent, readable set of Butter Knife helper names across all screens. The binding behaviour must stay the same.

In `ScheduleSearchActivity_ViewBinding`, the constructor already uses `Utils.findRequiredView` and `DebouncingOnClickListener` for the search and cancel buttons. `mRecyclerView`, `mEditText` and `noScheduleLayout` are filled through `Utils.c(source, id, description, type)`, and `searchBt` is cast from the found view through `Utils.a(view, id, description, type)`. From the arguments, `c` probably finds a required view in `source` and casts it, and `a` casts an already-found view. These are the jobs of `findRequiredViewAsType` and `castView`, so I am replacing each call with the matching named helper. The arguments stay the same, so the id, the description text and the target class do not change. I am not adding wrapper methods that would keep the short names. That would keep two vocabularies for the same calls.

The same cleanup is needed in the other binding classes: the working-system dialog, the schedule dialog activity and the calendar tools fragment. The fragment goes further: it uses `butterknife.c.c_2` and a `b_2` listener with an `a` callback. It needs imports for `Utils` and `DebouncingOnClickListener`, and the callback becomes `doClick`. A test should pin down that binding still fails when a required id is missing, that a view of the wrong type is rejected, and that a click on `search_bt` or `cancel_bt` still reaches `OnClick`.